The property finder's filters misbehave in two ways. Picking a value from a grouped list, such as "Phase 2" under "Seri Alam", hands back only "Phase 2", so the finder searches for something no property carries. A value without a group prefix, such as "Laguna Bay", is left out of the list entirely. Typing a search with capitals, such as "Mont Kiara", matches nothing. Users should get back exactly the value they picked, see every value, and find matches whatever case they type. Nearest matches should still come first.

In the values screen, the project list is rebuilt for display. Element 0 becomes "All", and each later entry is split on " - " or " : ". The prefix is shown only when it changes from the previous entry. Entries with neither separator are dropped. When a row is tapped, onItemClick puts mProjectList.get(position) into "selectedValue", which is the displayed text. So in a grouped run the caller gets "Phase 2" instead of "Seri Alam - Phase 2". In the finder's filter adapter, every field is lowercased but the query is not, so any capital in the query makes contains fail.

For the values screen, I could have the caller rebuild the prefix from neighbouring entries, but that copies the grouping rule into a second place. Instead, I keep a list parallel to the displayed one that holds the received entry behind each row, and return that on tap. In the ungrouped path, that list is simply the received list. The branch for entries with no separator has to add them to both lists so they show whole. For the filter, I lowercase the query on every field comparison as well. I leave the matching order of project, product, location and type as it is.

This file holds the tests, so they need to pin down both behaviours. For the grouped list, I build the detail activity with "propertyList" set to "All", "Seri Alam - Phase 1", "Seri Alam - Phase 2" and "Laguna Bay", with type "project". I then check the shown names: "All", "Phase 1", "Phase 2", "Laguna Bay". That covers the hidden prefix, which previously came back without it, and the entry with no separator, which was previously dropped. Tapping row 2 must return "Seri Alam - Phase 2", which I read from the result intent through shadowOf.

For the filter, I take the finder's own "propertyFeedBean" list. I set each bean's distance from a fixed point, 3.1579, 101.7123, using AppUtility.calculateDistance, so that nearest-first ordering means something. I build a PropertyFinderFilterRecyclerAdapter with a LinearLayoutManager, filter on "Mont Kiara", and wait on the filter listener with Answers.until, because filtering publishes asynchronously. I expect "Type B Duplex" then "Type A Condo". Whether that order comes from the adapter sorting or from the input order still needs a look. The test needs imports for LinearLayoutManager, the adapter and PropertyFeedBean.